In the reminders list, a recycled row can show the repeat label of some other reminder. This happens when its own repeat type sets no label text. Long-pressing a row also lets a normal click fire afterwards. Each row should show only its own label, or none, and a long press should not trigger the click action.

In onBindViewHolder the repeat view is made visible for every row. Its text is only set in some cases: type 1 sets it, and the switch sets it for other types. The default branch sets nothing, and neither does yearly when yearCfg is empty. Because RecyclerView reuses holders, those rows keep whatever label the view held last, so the list shows stale text. I'll clear the repeat text to "" right after setting the time, before any type-specific code. Then type 1 and the switch cases overwrite it where they apply, and every other path shows an empty label. I could add explicit empty text to each uncovered branch instead, but a single reset up front also covers branches added later. The existing comment about keeping the old label needs rewording to match.

The long-click listener returns false. That leaves the long press unconsumed, so the click listener can also fire after the long-press action. Returning true consumes the long press and stops that. A test should bind a yearly reminder with an empty yearCfg into a holder that last showed a daily reminder, and expect an empty label. It should also check that a long press does not invoke the click handler.